In PackageBuilder, the private helper getApplicationFileFromRepository takes an Application but names that parameter excontextDirectory, as if it were a directory. This misleads anyone reading or changing the repository lookup. The parameter should be named for what it is, with no change in behaviour.

The helper takes a CommonUC and an Application. When both are non-null, it builds a Properties object. It reads the repository host from dcm and puts it under "repositoryHost". Under "repositorySourceFileName" it puts the application's target directory for PACKAGE_REPOSITORY_DIR, with backslashes turned into forward slashes, plus "/" and the file name. The parameter is called excontextDirectory, which reads as a directory string, yet it is passed straight into getApplicationTargetDirectory as an Application. The name is simply wrong for the type.

I'll rename it to application everywhere it appears: the signature, the null check and the call to getApplicationTargetDirectory. The logic stays exactly the same. The method is private, so the rename shouldn't affect callers, though I'll check the rest of the method body for any other use of the old name. The PkgBuilder interface is getting its parameter names cleaned up at the same time, so this fits. No new test is needed; the existing tests should pass unchanged.